The seamark XML handler no longer matches the classes it uses. The scene config, bounds and seamark id types have been renamed or reshaped, so the handler has to be brought in line to build again. The duplicate-id warning must also keep working now that a seamark id is an object rather than a plain value. Parsing of observer, scene, obstacles and seamarks should behave exactly as before.

Right now the handler builds the scene with `SceneConfig.fromXmlElement`. It fills obstacle bounds through `maxLat`, `minLon`, `minLat` and `maxLon`. It flags duplicate seamarks by testing `seamark.id == man.id`. These names have moved to `SceneConfig.fromXml` and to `latMax`, `lonMin`, `latMin` and `lonMax` on `GeoBounds`. The same kind of renaming is going on elsewhere, for example `SceneConfig.random` and `getSkyboxName` in the renderer. So most of this is just pointing at the new names. Each bounds field still reads the same attribute as before: latmax, lonmin, latmin and lonmax.

The id check needs more care. The id now holds a `value` and can be null. If I kept `==`, the test would probably compare references, so a real duplicate would almost never be logged. It would fail quietly, not loudly. I compare `seamark.id.value` with `man.id.value` instead, and I guard `man.id` against null so that a stored mark with no id is skipped. I still need to check whether `seamark.id` can be null at that point, because it gets dereferenced. The loop only logs, and the mark is added either way, as the comment says. A test should parse two seamarks with the same id and expect the "duplicate ids" error. It should also parse a mark with no id and expect no crash. A third check should confirm that obstacle attributes end up in the matching renamed bounds fields.